The diagram screens (DiagramActivity_N, DiagramActivity_1 and DiagramActivity_C) set up alpha handling before drawing their text and number textures by enabling GL_ALPHA. GL_ALPHA is a pixel-format constant, not a capability, so OpenGL ES rejects the call, records an error and does nothing. Each screen should enable a real alpha capability so its GL setup is valid and no longer pollutes the error state.

Before each texture is built, every texture-setup block enables GL_BLEND, then calls glEnable with GL_ALPHA, then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The blend part works. The GL_ALPHA call is the problem: in GLES 1.x that constant names a texture or pixel format, not a server-side capability. glEnable rejects it with GL_INVALID_ENUM and leaves state unchanged, so any later glGetError check sees an error it did not cause. The nearby Japanese comment in DiagramActivity_C, roughly "enable alpha", shows the intent was a capability, and the fixed-function one that fits is GL_ALPHA_TEST. So I am swapping the constant in every block and leaving the blend setup alone.

With the default alpha function of GL_ALWAYS, enabling the test discards nothing. Transparency still comes from blending, and the transparent-background texture in DiagramActivity_C should render as before. I still need to check whether glAlphaFunc is set anywhere. If it is, fragments below the reference value would start being dropped, and the 0.7-alpha train numbers could be affected. The same fix has to go into all three activities, whether they use the GLES10, GL10 or GL11 constants, so they stay consistent. A useful test draws one diagram frame and then asserts that glGetError returns GL_NO_ERROR and that the numbers still show the lines through them.